Layout-coordinate values are handled under two names: `Positioned` in places like the value updater and the bounds check, and `LayoutCoords` in the text utilities. Both stand for the same concept. The codebase should use one coordinates type throughout, so that casts and variables agree and readers aren't left wondering whether these are two different things.

In `ValueUpdater`, several kinds (1, 3, 9, 14) cast the incoming value to `Positioned` and pass it straight to `target.setValue`. The default branch also casts to `Positioned` and calls `toRoot(0L)` to build a `w73`. `ActionTask` does the same `toRoot(0L)` cast, while `ComposeUtils` holds the result of `getLayoutCoordinates()` as `LayoutCoords` and calls `screenToLocal`. I'm folding these into a single `Coordinates` type. I won't add an adapter or keep aliases, because a second name for one interface would keep the confusion alive.

The behaviour of each case stays the same: the same value reaches `setValue`, and the default branch still wraps `toRoot(0L)` in a `w73`. The comment in the default branch also needs to name `Coordinates`. I still have to check the type declaration itself and every other reference to `Positioned` or `LayoutCoords`. Any stale cast would fail to compile once the old name no longer exists. A test should feed a `Coordinates` instance through one of the pass-through kinds and through an out-of-range kind, then check the stored value and the `w73` duration.